Validating a function from the studio should report the real compile problems of its body (Groovy or Rhino), with their line numbers, plus a warning when the body is empty. The studio adapter has to keep building against the validation message type that the report now carries.

The validate-function adapter imports FunctionValidationMessage from the rhino validator package and uses it, probably when reading messages out of SonarReportResult returned through SonarServiceWrapper. The backend sonar service now fills that report with ValidationMessage instances from the same package, built from a message type, text and line. So the adapter has to refer to ValidationMessage instead. Whether FunctionValidationMessage still exists elsewhere still needs a look.

I could rename every use in the adapter, but importing ValidationMessage under the alias FunctionValidationMessage keeps the rest of the class untouched and the change small. The catch is that the alias can hide which type is really used, but it stays local to this file. A test should feed the adapter a report holding an error message with a line, a warning, and the empty-body warning at line 0. It should check that ValidateFunctionResult carries the type, text and line through unchanged.